Screens with text fields have no shared way to put the soft keyboard away. It stays open after the user submits or navigates, and it covers content. I want a single helper on DeviceChecker that any activity can call to hide the keyboard, whichever view holds focus.

DeviceChecker already holds small device-level helpers, such as the vibrate call that picks VibrationEffect or the deprecated Vibrator.vibrate depending on the OS version. Nothing there hides the soft keyboard. The usual way is to call hideSoftInputFromWindow with the focused view's window token. That fails when no view has focus, because currentFocus is null, and it forces each caller to track which EditText is active. I'll take an Activity and use its window's decorView.windowToken instead. The token is the same for every view in that window, so the call works no matter where focus sits.

The caller sites probably need a look so they call dismissKeyboard(this) instead of rolling their own, and the two new imports have to go in. A test should check two things. The keyboard hides when an EditText has focus, and the call does not crash when nothing has focus. Robolectric's ShadowInputMethodManager can report whether the soft input is showing.